Two tests in PlayTest leave a game for the main menu with the same steps written out twice. Each one presses the menu key, waits for the pause menu, moves down twice to its third item (Main menu), confirms, and waits for the main menu. Any change to that path has to be made in both places, and it is easy for the copies to drift. The tests should share one description of leaving for the main menu and read as what they check, with no change to what they cover.

In PlayTest, the test that checks the score is kept after a return to the main menu and instructionsOpenedFromAWaitingGameLeaveItsBoardAndScore both spell out the same steps. They call Harness.press with Canvas.KEY_STAR and await Fama.screenMode == 0 with GameCanvas.screenState == 4. Then they send DOWN, DOWN and FIRE to app.canvas and await GameCanvas.screenState == 3. The second test then moves through the main menu to the instructions, so the shared part ends exactly at the main-menu wait.

I'll move that sequence into a private helper next to the existing hop and place helpers. Its comment will say it picks the pause menu's third item. The two tests call it and keep their own steps after it. I'm not putting this in Harness, because it needs app.canvas and knows this game's pause menu layout, which belongs with the play tests. Both awaits stay inside the helper, so no input is sent before the pause or main menu is actually showing, and callers start from the main menu just as they do now.

This is a refactor, so the assertions stay as they are. The first test still checks that the score stays 25 after Harness.startGame, and the second still waits for Fama.screenMode == 3. The keyPressed comments in LevelStage and GameCanvas are also being reworded to say that a key with no game action is read by its own code. That is documentation only and does not change what these tests expect.